The streaming service misbehaves in several ways. About a minute after a station starts, the metadata refresh that keeps the now-playing song title current starts doing its network work on the main thread. When the stream reports a server-died or unknown error, the player is left in a state where later calls fail. Destroying the service never frees the player. A start request that arrives before the stream is prepared crashes the service. Metadata should keep refreshing off the UI thread, an error should leave the player idle and ready for a new source, and stopping the service should release it.

The getMetaData runnable does the metadata fetch and then reschedules itself with metaHandler.postAtTime, roughly a minute ahead. That handler belongs to the main thread. The first run happens on the worker thread, but every run after that executes on the main looper, so the network I/O lands on the UI thread. That is a crash or a stall waiting to happen. I want the runnable to check where it is running. If it finds itself on the main looper, it should only start a fresh worker through threadStart() and return. It should do that only while task is non-null, because threadMetadata() is what ends this station's refresh and probably clears task. I still need to confirm that. Moving the handler to a HandlerThread would also work, but threadStart() and task already exist to run the fetch on a worker, and reusing them means threadMetadata() stays the one way to stop it.

The error listener calls mMediaPlayer.stop() for MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. MediaPlayer does not allow stop() in the Error state, and reset() is the one call it does allow there. Switching to reset() leaves the player idle, so a later setDataSource can work. stop() has the same problem: it calls mMediaPlayer.stop() without any check before reset(). I'll call stop() only when isPlaying() is true and always follow it with reset(). Skipping stop() for a paused or prepared player costs nothing, because reset() brings it to idle anyway. The whole thing already sits inside a try block.

onDestroy calls pause() and threadMetadata() but never releases the player, so the native resources outlive the service. I'll add mMediaPlayer.release() after pause(). onStart calls mMediaPlayer.start() on every start request. If the player is still preparing, that throws IllegalStateException and nothing catches it. onPrepared probably starts playback once preparation finishes, so a failed start() here can be caught and logged. I leave Globals.isPlayerRunning = true as it is. Whether that flag is right while the player is still preparing is a separate question.

Other code depends on this file. The comments on the reschedule, on onDestroy and on stop() describe the old behaviour, so they need rewording. Android.os.Looper has to be imported. Any caller that reuses mMediaPlayer after onDestroy would now hit a released player, so I need to check that nothing does.

The tests should pin down each of these. For the metadata refresh, advance the clock about a minute at a time and wait for each new title, because the refresh now finishes asynchronously on a worker thread. After tapping play_pause stops the service, the shadow player should be in the END state. For errors, turn on ShadowMediaPlayer's EMULATE invalid-state behaviour so that a stop() in the Error state would fail the way it does on a device. Then invoke the error listener with MEDIA_ERROR_SERVER_DIED and check that the alert appears, that isPlayerRunning is false, and that the player is IDLE once the dialog is dismissed.